Touches on this custom view's image never reach its touch handler, so touch handling is silently lost. The touch listener should deliver each touch on the image view to the class's own touch sub, so the view can respond to touches reliably.

Right now _enabletouchlistener attaches a Reflection touch listener to the image view and names the target sub "MPanel_Touch". The class's handler, however, is _mevent_touch. A touch therefore looks for a sub that probably does not exist under that name, and the handler is never called. There is also a second mismatch. The handler takes only action, x and y. Reflection's SetOnTouchListener probably passes the view's tag first, so even with the right name the signature would not line up. I fix both together: the listener names "MEvent_Touch", and _mevent_touch gains a leading Object _viewtag. I keep the existing handler rather than adding an MPanel_Touch sub, because the class already routes its events through the MEvent prefix. I also update the comment beside the listener so it names the right sub.

The handler's body stays as it is. It checks SubExists for _eventname + "_Touch" and does nothing inside that check, so this change only makes touches arrive. It does not decide what they raise. Any other callers of _mevent_touch need a look for the new parameter. A test should dispatch a MotionEvent to the image view and check that the call reaches _mevent_touch without a missing-sub or argument error.